The search tests repeat the same click-search-then-wait-for-results sequence in more than one place. One of them copies it by hand just so it can act on the help overlay before dismissing it. I want that sequence written once, and the overlay lookup helper should search the view tree without redundant work.

Right now `buscar` clicks `btnBuscarVehiculo`, takes the next screen with `Pantallas.siguiente`, waits until `updatingData` is false, and then dismisses the help overlay with `entendido`. The advanced-search notification test needs the overlay still up so it can call `Pantallas.senala` on `mnuitmNotificar` first. Because of that, it repeats the first three steps itself. I'm splitting `buscar` in two. A new helper stops once the results have loaded and leaves the overlay open. `buscar` calls that helper and then `entendido`, so every existing caller behaves exactly as before. The notification test switches to the helper, and its own `entendido` call stays where it is.

In `Pantallas.overlay`, a child that contains a ShowcaseView gets walked twice, once for the null check and once more for the return. I'm keeping the first result and ending the loop as soon as it is non-null. That way each subtree is visited only once, and the first match found is still the one returned. The current tests should pass unchanged, because the behaviour of the search and of the overlay lookup stays the same.